The tire event summary report is out of step with the shared helpers used by the other report screens. It calls names for clearing the stored search text, checking for a saved filter and tidying the toolbar that do not match what those screens use, so it probably does not build. It should use the same shared calls and behave like the rest: clear the search text, start loading or open the filter dialog, and tidy up on row tap.

In TireEventSummary, the initial load reads AppHelper.isFilterSaved as if it were a property. The success branch and onItemClick call prefs.setSearchQuery(""), and the click path passes the cached toolbar to AppHelper.resetToolbar. The sibling report fragments are all moving to one vocabulary: prefs.setSearchText for the stored search text and a hideKeyboard helper taking the activity and toolbar. This file probably still uses names that no longer resolve against the shared helpers, so I am aligning it. I call isFilterSaved() as a function, use setSearchText(""), and call AppHelper.hideKeyboard with the same activity and CustomToolbar arguments.

I am not changing the flow. A saved filter still loads at once, and otherwise filterDialog is shown. Success still clears the search text before the adapters get the data. A row tap still starts TireEventDetail with the Serializable extra, then clears the search text and searchView2 focus. I still need to check that hideKeyboard does the toolbar reset the comment promises, or reword that comment. A test should pin down that the search text is empty after a successful load and after a row tap, and which path the initial load takes with and without a saved filter.